The stats reporting class no longer matches the shared request API the other ad API classes are moving to. It still builds requests with the old builder vocabulary, takes callbacks typed with the project's own Callbacks listener interfaces, and overrides a base-URL accessor under its old name. The device-info upload should instead accept the standard Volley Response.Listener and Response.ErrorListener, so callers can pass one kind of listener everywhere. All of its requests should go through the same builder and send methods the sibling reporters use. This keeps the class compiling against the updated base class and avoids two parallel callback types.

Right now StatsReporter2 sends three kinds of reports. Two of them build a JSONObject with one or two fields, chain newRequest().setUrl(url).setBody(object).onSuccess(...).onError(...).setMethod(1).build().submit(), and log the outcome. The result reporter also calls AdStatReporter.reportLoadResult from both callbacks. The third, uploadDeviceInfo, builds a JsonRequest directly through JsonRequest.newBuilder(context) using url(), setBody, listener, onError, create() and send(). It takes Callbacks.SuccessListener<JSONObject> and Callbacks.ErrorListener. buildUrl signs a path from the network type name, getBaseUrl() and the path, and getBaseUrl is an override that returns a decoded constant.

The need comes from the shared base. The other AdApiBase subclasses are being moved to one vocabulary: createLoader(), setUrl, setParams, setSuccessListener, setErrorListener, setMethod, build and sendRequest. The overridden host accessor is now getBaseHost, and listeners are Volley's Response.Listener and Response.ErrorListener instead of the homegrown Callbacks types. StatsClient shows what that means for callers: its callback invocations change to onResponse and onErrorResponse. Unless this class follows, it probably stops compiling. Its @Override on getBaseUrl would name a method the base no longer declares, and newRequest would no longer exist.

I'll keep this a mechanical rename and not redesign anything. One option is to keep the Callbacks types and add adapters to Volley's types. That would leave two listener families around, and the whole point is to collapse them. Another option is to route uploadDeviceInfo through createLoader like the other two methods. That would change which request class is used for the device upload, and possibly its encoding or headers. I'd rather keep the direct JsonRequest builder and only switch it to the renamed methods: setUrl, setSuccessListener, setErrorListener, build and execute. setBody stays as it is on that builder. Whether that builder also drops its older names still needs a look in JsonRequest itself. The import for com.android.volley.Response is all the new signature needs.

Behaviour should stay the same. The method code stays 1, the JSON payloads stay the same, and log calls and the AdStatReporter.reportLoadResult calls keep their arguments. The error lambdas still call error.getMessage(). With Volley's VolleyError that can return null, but the old code concatenated the same value, so nothing gets worse. The try/catch around each method still swallows exceptions from put or the builder. The cast of the builder result to JsonRequest stays, so build() has to return something castable to it, as create() did.

There is more to update elsewhere. Every caller of uploadDeviceInfo must now pass Volley listeners. Any lambdas passed in still fit, because both interfaces have a single method taking the same argument. Any anonymous classes or explicit implementations of Callbacks.SuccessListener or Callbacks.ErrorListener would need rewriting to implement onResponse and onErrorResponse. Other subclasses that still override getBaseUrl or use newRequest must move too. Once nothing references the Callbacks listener types any more, they can probably be removed, but I'll check for remaining uses first.

A test should confirm that buildUrl still combines the network type name, the value of getBaseHost and the path the same way. It should confirm that each report goes out as method 1 with the same JSON body. And it should confirm that a success or error in the result report still triggers reportLoadResult with resCode and strCode. For uploadDeviceInfo, the test should check that the supplied Response.Listener receives the JSONObject and that the Response.ErrorListener receives the VolleyError.